The two checkbox click handlers in the message dialog, for in-battle messages and forum messages, are named ToggleSelectedClickListener2 and ToggleSelectedClickListener3. The numbers do not say which checkbox each one serves. They should have names that say what they handle, so the dialog wiring reads plainly.

Right now the dialog builds the in-battle checkbox (R.id.in_battle_message_check) and the forum checkbox (R.id.forum_message_check). Each starts selected from the item's isBattleMessage or isForumMessage, or unselected when the item is null. Each gets a numbered listener that stores the owner panel and a view. According to their header comments, both handlers toggle the selected state of the view passed in at construction, whichever view was clicked. The numbering is the only thing that tells them apart. I rename them to IgnoreBattleCheckboxListener and IgnoreForumCheckboxListener, on the guess that this dialog sets which messages to ignore. I also give each class the header comment of the one it now replaces in the wiring.

The battle checkbox's listener changes from the former ...2 class to the former ...3 class, and the forum checkbox the other way round. So I need to check that the two bodies really behave the same, and not trust the comments alone. Each checkbox must still toggle only itself, and I have to verify that. Any other references to the old names in the package also need a look. A test should click each checkbox, with and without an item, and assert that only that checkbox's selected state flips.